Our web app plugins don't agree on what a plugin is. The cache plugin implements one provider interface with an `install` method. Payment and keychain each use a different interface with `register`, and the file plugin uses a `WebPlugin` with `registerMethods`. The host can't treat them as one set, and each new plugin picks its own shape. Every plugin should implement the same provider interface with the same entry point, so the host attaches any plugin to a view the same way. The bridge names, arguments and callbacks that pages rely on must not change.

Today `WebAppCachePlugin` implements `pluginkit.WebAppPluginProvider`, and its entry point is `install(WebAppView)`. Inside, it switches on `this.kind`. Kind 0 registers prefetch twice, as `tw.prefetchWebApp` and `tw.webapp.prefetch`, with one shared `PrefetchCallback` told apart by 0 and 1. A second branch does two things. First, it injects `tw.webapp.info` and `tw.webapp.manifest` options, but only when `WebAppStorageAccessor` holds an entry for `key`. Second, it registers `tw.webapp.fetchInfo` and `tw.webapp.fetchManifest`. The default branch registers the `tw.memoryCache` calls. Each registration fetches the bridge through `kotlin.text.q_2.v(webAppView)`, a helper whose name is unclear. The serializer companions are typed as `Args2Companion` and `Args3Companion`, even though the `Args2Companion` value is `JsRequest.Companion`.

The real problem is that each plugin points at a different provider interface with a different method name. This one uses `install`. `PaymentPlugin` and `KeychainPlugin` use `register`, and `FilePlugin` uses `registerMethods` on `WebPlugin`. Anything that drives these plugins has to know which one it holds. I want all of them on `app.webplugin.WebAppPluginProvider` with a single `attach(WebAppView)` method. That way `@Override` checks every plugin against the same signature, and the host loops over one type.

An adapter per legacy interface would also work, since it needs no edits to the plugins. I'd rather not do that: it keeps four interfaces alive and hides the mismatch instead of removing it. Renaming the method in each plugin is mechanical and makes the compiler confirm the result. While I'm touching every bridge lookup, I'll move them to a clearly named accessor, `JsBridges.getJsBridge`, which returns the same `WebViewBridge2`. I'll also type the companions as the nested `JsRequest.Companion` and `Args3.Companion`, so the declared type matches the value.

Nothing about registration should move. The plugin names stay the same. The action codes stay the same: 0 and 1 for prefetch, 27 and 28 for the fetch calls, 18 to 21 for the memory cache calls. The trailing arity counts, which leave out the `JsCallback`, stay as well. The branch that injects options must still skip injection when a lookup returns null. It must also still read the manifest from `webApps` rather than `manifests`. I'll keep one bridge lookup per registration rather than caching one, so the call pattern stays as it is. Whether that matters depends on `getJsBridge`, which still needs a look.

Other pieces move with this. `PaymentPlugin`, `KeychainPlugin` and `FilePlugin` switch to the shared interface and `attach`. Keychain's bridge locals also become `WebViewBridge2`. Wherever the host calls `install`, `register` or `registerMethods`, it needs to call `attach` instead. The old interfaces and the `Args*Companion` types can probably go once nothing references them. I'll check for remaining users before deleting them.

A test should attach each kind of cache plugin to a fake view and pin down the exact set of names it registers. It should check the arity passed for each: 1 for the single-string calls, and 0 for `removeAll`. It should confirm that both prefetch names reach the same function with distinct indices. For the storage branch, it should assert that `injectOptions` runs only when storage has an entry for the key, and with the right option name for each source.